The content action bar binding class does not build against the data binding library and the avatar binding it includes. It calls members whose names are unclear and do not match the library API: a single-letter pending-bindings call, a field-change override, a contained-binding field and an includes setup call. It also uses avatar setters that the included avatar binding does not expose, and its constructor runs statements before calling super. I want the class to compile and behave as a normal generated binding, so the action bar again shows the avatar, tags, title and time correctly.

Today ContentActionBinding6 binds an action bar that includes a circular avatar layout at index 5 of its views array. In its binding pass, it forwards the avatar URI and colour to the included counterView. On the one-time reset bit 8, it styles the avatar through a helper with an unclear name, androidx.compose.material3.a_2.i, and a DrawableLoader lookup. On every pass, whatever the dirty bits, it calls counterView.A(). The constructor, the field-change override R, and the static block that calls includes.a all use short names that are unclear and do not line up with the ViewDataBinding API.

The plainest fault is in the constructor. It assigns mapBindings to a local, casts two more locals, and only then calls super. Java does not allow statements before an explicit super call, so the class cannot compile as written. The usual binding pattern fixes this. The public constructor delegates through this(...) and passes mapBindings directly. A private constructor takes the Object[] and casts inline inside the super call. This way mapBindings still runs exactly once. The FrameLayout local from bindings[7] was never used after it was cast, so it goes away. The cast indices themselves stay as they are, in line with the static block's comment that views 6, 7 and 8 are TextView, FrameLayout and TextView.

Everything else comes from moving to the real library names. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). That parameter order differs from the old R signature, so I need to check that the rest of the method body reads the right parameter. Writing counterBinding.k = this becomes setContainedBinding(counterBinding), and I keep the null guard. The per-pass call becomes executePendingBindings(). The includes call becomes setIncludes, which takes the layout-name array first, then the indices, then the layout ids. I have to reorder the arguments, not only rename the call.

The avatar binding exposes setImageUri, setImageResId, setAspectRatio and setPlaceholder, so I map onto those. For the reset bit, I stop relying on the unclear field e and take the resources and context from getRoot(). The dimension R.dimen.content_elevation goes to setAspectRatio, and the ripple drawable goes to setPlaceholder through AppCompatResources.getDrawable, which drops the DrawableLoader dependency. The only real alternative is to keep thin shims under the old names. But those shims would hide the mismatch in every sibling binding, so I would rather call the library and avatar APIs directly.

Several edge cases need care. executePendingBindings on the included binding has to keep running on every pass, not only when some bit is dirty. Otherwise the avatar's own pending state would never flush. The reset styling should still happen only when bit 8 is set. The avatar colour now goes through setImageResId, so I should check that callers really pass a resource id there and not a colour int. Sibling bindings that include the same avatar layout probably need the same treatment, such as the content card binding, the content actions binding and the circular avatar binding. Other project files may also still use the old names, and those still need a look.

A test should inflate the layout and build the binding through the public constructor. It should check that the root carries the binding tag and that the avatar binding is contained in it. After invalidateAll and executePendingBindings, the avatar should have the placeholder drawable and the aspect value from the dimen. Then the test should set an item and confirm that the URI and resource id reach the avatar. It should also assert that onFieldChange returns false for any nonzero localFieldId.